Game code reaches the running game, the shared random source and localized strings through the catch-all SKM accessor. That accessor is being retired in favour of the app-level holder. Every caller, including BigBullet's burst sound, needs to move over so the project builds and keeps the same behaviour.

Right now BigBullet imports SKM and, when its hit logic finishes, calls SKM.getManager().playSound("myburst") before die(). The same pattern runs through enemies such as Kawazu, UramiGaeshi and Boss, and through GameCharacter in the util game package. Between them they use SKM.getManager() for the game, SKM.getRandom() for randomness and SKM.getI18N() for strings. With SKM going away, each call site has to point at AppHolder: getGame() for the manager, getRandom() for random, and getStrings().get() where getI18N().getString() was used.

I'm keeping the swap mechanical rather than passing the game into each object. That would mean threading a reference through constructors everywhere. In this file only the import and the one playSound call change. The sound name and the order before die() stay the same. The other call sites still need a look, especially casts like (MainView) in Boss and the strings lookup. A check should confirm that the burst still plays "myburst" once when the bullet dies.